In the AAC encoders, the buffer that holds an ADTS-framed output packet is named `daf`, which tells a reader nothing about what it is. Both MediaAudioEncoder and AudioEncoder should use a clear name for it, so the drain loops are easier to read and maintain. Behaviour must not change.

When MediaAudioEncoder drains a codec output buffer, it allocates a byte array of outPacketSize and has AudioEncoder.addADTStoPacket write the ADTS header into it. It then copies outBitsSize bytes of raw AAC from outBuf in at offset 7 and passes the array to mEncodeCallback.onEncoded. AudioEncoder does the same before calling mEncodeListener.onFrameEncoded. In both places the array is called `daf`. What that abbreviation stands for is unclear, and it hides the fact that the array is a complete header-plus-payload packet. I'll rename it to `packet` in both classes so they read alike.

This is a local variable, so callbacks, listeners and the muxer path are untouched. The muxer still reads from outBuf through mOutputBufferInfo, and the timestamp handling stays as it is. No test needs to change. An existing check that the delivered array is ADTS header plus payload should pass as before.